The document workflow fails quietly in several places. Errors while handing a task to an executor or sending a document for review are only logged, so the user thinks the action worked. A stage that should count as the route start is never recognised, so the document is not returned to its author. On start of a draft, the author notification is sent in the wrong case. Failures should reach the caller, and routing should follow the route definition.

In the ACTION_START branch for a draft, a DoceMessage is built for the document's author, with asUser as sender, only when `task == null`. That guard looks inverted: the message belongs to the case where a task exists, so the check needs to be `task != null`. Further on, a stage whose previous id marks it as the route start should send the document back through doAction(ACTION_START). The code tests `getPreviousRoutinId() == null`, but the start stage's previous id probably comes back as an empty string, so the branch never fires. I will test for length 0 and update the comment to say "empty". I still need to check whether that getter can ever return null, because then `.length()` would throw.

The two catch blocks, around composeNewTask and around the review save (nt.save), only print or log the exception and then carry on. That leaves the document half-routed with no feedback. Rather than removing the try blocks, I will keep the logging and rethrow a DoceException that carries the message and the cause, so callers get a readable error. Tests should cover three things: an empty previous id routes to START, an exception inside composeNewTask or the review save reaches the caller as a DoceException, and the author notification appears only when a task exists.